The bad-review list sometimes shows stale data on recycled rows. A review with no reply keeps the previous row's reply text and reply-button state. A review without a sender, or whose sender has no avatar, either crashes or keeps another user's avatar. Every row should show only its own reply, button state and avatar.

In the bind method, the reply section only touches item_user_response and item_response when item.getReply() is non-null. A row bound to a review without a reply therefore inherits whatever the recycled holder last showed. Even with a reply present, a null describe is concatenated, so the label reads "回复:null". The avatar block calls item.getFrom_user().getAvatar() with no check on getFrom_user(), so a missing sender throws. When the avatar is null, nothing is loaded or cleared, and the old image stays. I plan to guard getFrom_user() and call Glide.clear on the ImageView in the else branch. That cancels any pending load for the recycled view as well as clearing it, which setting an image by hand alone would not do.

For a missing reply, I clear the text and show the reply button, the same as the existing null-or-empty describe case. The comment above the check currently says a missing reply object leaves visibility unchanged, so it needs updating. A test should rebind a holder from a replied review to an unreplied one, and from an avatar-bearing review to one with a null from_user. It should then assert the text is empty, the button is visible, and there is no crash.